The pinch-to-zoom helpers `csipesLepes` and `nagyitottEltolas` use local names whose meaning is unclear. That makes the threshold comparison and the offset scaling hard to read. I want names that say what each value holds, with no change in behaviour.

`csipesLepes` returns 0 when `kezdoTav` is zero or negative. Otherwise it divides `mostTav` by `kezdoTav` and compares the result with `CsipesKuszob` and its reciprocal, giving 1, -1 or 0. The local holding that quotient is called `harmos`, and I can't tell what that name is meant to say. In `nagyitottEltolas`, the quotient of `regiOszlop` and `ujOszlop` sits in `raddez` before it multiplies `eltolas`, and that name is just as unclear. I'm renaming them `arany` (ratio) and `szorzo` (multiplier), which match what they hold and read naturally next to the existing comments about 77% and scaling by 1.4.

I'm keeping a named local rather than inlining the division. The name carries meaning, and in `csipesLepes` the value is used twice. Both are function-local, so no signatures or callers change. The zero-distance guard and the `>=` / `<=` comparisons stay exactly as they are. Tests should still hold:
- a ratio of `CsipesKuszob` gives 1
- about 0.77 gives -1
- a zero start distance gives 0
- 7 to 5 columns scales the offset by 1.4